MIDI output does nothing useful yet. The Routing screen is blank, so there is no way to see MIDI status, pick an output device, or choose how lanes map to notes. Playing the sequencer makes sound in the app only: no notes reach an external device, and no MIDI clock, start or stop is sent. The saved "MIDI clock on by default" and "auto EP-133 mode" preferences load but have no effect. I want a working Routing screen covering all of this, plus a test-note button and a panic button. The sequencer should drive external gear in time with the app.

Right now startPlayback marks the transport as playing, starts the audio engine, and runs a coroutine. That coroutine waits one step's duration from SequencerEngine.stepDurationMillis and then calls advanceStep, over and over. Nothing in that loop touches midiRouter. The preference loader copies midiClockDefaultOn and autoEp133Mode into the UI state but leaves transport.sendMidiClock alone. withTransportOf keeps only isPlaying and currentStep when a stored or generated variant replaces the live one, so any clock setting would be lost on every recombine or preset load. The screen switch has no branch for AppScreen.Routing, so that tab renders nothing.

The need is simple: the view model has to emit MIDI alongside the audio, and expose controls for it. I'll add refreshMidi and selectMidiOutput, which pass straight to the repository. I'll add setMidiOutputMode, plus toggles for auto EP-133 and clock default that also persist through savePreferences. sendMidiTestNote plays the first three intervals of the current chord above middle C on channel 1. panic silences both midiRouter and audio. A small recordMidi helper keeps a sent count and the last event text for the panel to show.

For timing I'll fold the clock into the existing step loop rather than run a second coroutine. A separate clock job would drift against the step boundaries and make note placement inconsistent. Inside each step I'll send six pulses, which gives 24 per quarter note at sixteenth steps. Each wait is computed as stepMillis*(tick+1)/6 minus stepMillis*tick/6, so the integer rounding adds back up to exactly one step. When the clock is off, the loop keeps its plain single delay. Notes go out in playStep: once before the loop, so step 0 is heard, and again after each advanceStep. Each event is sent through sendNoteTarget with the chosen output mode, and events it rejects with null are skipped. Note-offs and the test-note release are scheduled as their own coroutines, so the step loop never blocks on gates.

Edge cases. playStep returns early when no device is selected, so playback with nothing connected costs nothing. sendStart goes out only when the clock is on. sendStop requires both isPlaying and sendMidiClock, checked before the transport is marked stopped, so pressing Stop while idle sends nothing. The preference loader seeds transport.sendMidiClock from midiClockDefaultOn, and withTransportOf now carries sendMidiClock across variant swaps. Auto EP-133 gets a collector over the pair of midiDeviceProfile and autoEp133Mode with distinctUntilChanged. It switches to Ep133PadGroups only when auto is on and the profile is Ep133, and it leaves a manual mode choice alone otherwise.

Other pieces have to line up. The router needs sendStart, sendClock, sendStop, sendNoteTarget, sendTestNote and panic. The UI state needs midiOutputMode, midiDeviceProfile, midiSentCount and midiLastEvent. A RoutingPanel composable has to be wired into ScreenPanel. The test launcher should install a virtual MIDI device so tests can read the bytes sent. I still need to check that the repository sets midiDeviceProfile when a device is selected.

Tests should pin the exact bytes. The test note should send three note-ons, and their note-offs should arrive only after the release delay. A clocked run should start with FA and end with FC. It should send six F8 pulses per advanced step, and every note-on should have a matching note-off. Panic should first release the sounding test notes, then send sustain-off, all-notes-off and all-sound-off on every channel. EP-133 pad-group mode should be picked only while auto mode is on.